The fragment that the tool click listener reaches into now names its fields differently. The listener still uses the old names, so the project no longer builds. Product selection tracking and the edit-tool flow need to keep working as before.

The listener reaches into the fragment directly. When a product is present, it calls `fragment.tracker.track(...)` with the "Register Product" handler and the "Select Product" / "Product-Click" factory. For a tool with a known schema revision, it calls `fragment.navigator.getClass()` before building the `EditToolActivity_` intent. The fragment now exposes the tracking object as `stateStore` and the former navigator as `networkHelper`. Those two references no longer resolve. I only need to point them at the new field names. The arguments, the `true` flag and the intent setup stay the same. The `getClass()` call remains; it probably serves to fail fast when the field is null.

I will not add wrappers or aliases on the fragment. Nearby call sites in other listeners and adapters are also moving to the new names, so I follow the same convention. I still need to check the rest of the project for leftover uses of `tracker` and `navigator` on that fragment. A test should confirm two things. Selecting a product fires exactly one tracking call with the product's server id, name and color. A known-schema tool launches `EditToolActivity_` with the tool under "extraObject".